The view models that extend TrackerViewModel receive their session dependency as a raw SessionDataSource. Their shared use cases are imported from inconsistent packages, some `app.`-prefixed and some not. They should depend on a session use case and import everything from one consistent set of packages, so they compile against the base class.

AttendanceViewModel takes `sessionUseCase: SessionDataSource` and imports ConfigurationUseCase from `app.configuration`, ClockRepository and NotificationUseCase from `app.domain`, and SessionDataSource from `app.session`. TrackerViewModel, which it extends, is moving to take a SessionUseCase and to import ConfigurationUseCase, NotificationUseCase and SessionUseCase from `app.usecase`. Once that happens, passing a SessionDataSource up no longer matches its constructor. The sibling view models are in the same state: Profile, Register, Order, Pickup, Dashboard and the others each point at their own mix of `configuration.`, `domain.`, `usecase.`, `ma.`/`na.` and similar packages.

I change the parameter type to SessionUseCase and retarget the imports. The use cases come from `app.usecase`, ClockRepository from `app.clock`, and TrackerUseCase stays at `app.tracker`. I could keep SessionDataSource and wrap it at each call site, but the base class now calls `sessionUseCase.logout()` for its logout path, so every subclass should hand it the use case directly. The constructor's parameter order stays as it is. A compile across all view models, plus a check that construction still routes each argument to the right TrackerViewModel slot, is the real test.